The widget launcher activities, including the line widget's dummy activity, still depend on the old shared library under remind.app.core.common: its data model, its common utility class and its DAO. The project is moving this shared code into the app's own model and util packages under new names, so these activities must follow or they probably will not build. Behaviour must stay exactly the same. Screen routing by flag, the date extras, the lock check that opens the unlock screen, and the payment prompt in the memo widget all keep working as they do now.

Today WidgetLineDummyActivity imports DataItem, CommonUtil and RemindDao from remind.app.core.common. openScreen calls CommonUtil.nvl on the flag. It opens CalendarViewActivity for "calendar", MainActivity with only CLEAR_TOP for "selectDate", and RemindEditActivity for "ADD". The lock check gets a DataItem from RemindDao.getLockInfo(). A non-null record gives nvl of its data3. A missing record or any exception leaves the lock unset. If the value is not empty, UnLockActivity starts with SINGLE_TOP. Nothing here is wrong in itself. The need comes from the shared code moving: the model types, the utility class and the DAO now live in app.model and app.util under new names. This activity, and its sibling widget activities, must point at them.

I want a straight rename with no change in logic. DataItem becomes PhotoItem, RemindItem becomes ScheduleEvent, CommonUtil becomes ReminderUtils, and RemindDao keeps its name in app.util. I keep every call site the same shape: nvl on the flag, nvl on data3, nvl on unLock. That way the branch conditions and intent extras stay byte-for-byte the same. I could fold the repeated lock check into a helper in BaseActivity, since the memo, ledger and line activities all duplicate it. But that would mix a behaviour-bearing refactor into what should be a mechanical move, so I leave it.

The name PhotoItem for the record that holds lock info and ledger rows is unclear, but it is the type getLockInfo and getLedgerList now return, so the local variables must use it. Several things still need a look before I trust this. Does ReminderUtils.nvl map null to "" exactly as CommonUtil.nvl did? The lock check and the flag matching rely on that. Do PhotoItem and ScheduleEvent still expose data3 and eventStartDate as fields? Is ScheduleEvent still Serializable or Parcelable, since WidgetDummyActivity puts it into an intent extra? ReminderUtils.paymentCheck must also keep the same signature for the memo widget.

The other files need the same treatment. These are the memo, ledger and base dummy activities. The ledger and base dummy activities also pick up StringUtil. The base dummy activity swaps StringBuilderHelper for LogUtil. Any remaining reference to the old package anywhere in the project has to go too. Tests should pin down a few cases. A null flag matches no branch. "selectDate" still opens MainActivity with the date extra and only CLEAR_TOP. A null lock record, an empty data3 and an exception from getLockInfo all skip UnLockActivity. A non-empty data3 starts it with SINGLE_TOP.